The round and session data classes expose their fields under single-letter names: DealtRound has a, c, d, e, f, h, k, l, m, n and o, DealtPlayer has a and b, and GameSession, SessionCounters and RoundOutcome are similar. Anyone reading or testing the dealing logic has to keep a mental table of which letter holds the secret word, the word id, the role or the discussion duration. I want these fields to have descriptive names, with every caller and test using them, so that the round-building tests and the reveal logic read by meaning rather than by position. Gameplay must not change.

Today DealtRound is a plain holder of public final fields set from a fifteen-argument constructor. The only full record of what each letter means is the class comment, for example secret word under c, word id under f, discussion duration under l, and the hidden players' word under m. DealtPlayer works the same way, with a for the player and b for the role. The round builder test reaches into these directly. It counts roles through player.b, compares round.f against word and question ids, and checks round.c and round.m against the card text that RevealViewModel produces. These assertions are hard to check by eye. The cause is just the naming: nothing in the behaviour is wrong, but every reader has to translate letters back into meanings.

I'll rename the fields whose meaning is clear. On DealtRound: id, secretWord, phase, imposterHint, wordId, imposterCount, hintStrength, discussionDuration, hiddenWord, categoryName and avoidRecentWords. On DealtPlayer: player and role. On GameSession: round, outcome and counters. On SessionCounters: roundsPlayed, groupWins and imposterWins. RoundOutcome gets matching descriptive names too. I'm leaving b, g, i and j on DealtRound alone for now. The class already has separate categoryId, players and mode fields that the round start reads, and the code switches on round.j in RevealViewModel.cardFor. Renaming those would mean resolving the overlap with the duplicate fields, which is a bigger question than a rename. The class comment still has to be rewritten so it stops listing the letters that are gone, while keeping b, g, i and j. The same goes for the nearby comment about what the round start reads.

I could add accessor methods and keep the letter fields. That would leave two names for everything, and readers would still meet the letters. A straight rename is cleaner because the fields are public and final, with no logic behind them. The cost is that every reference has to move together. That includes the constructor's parameter names and assignments, RevealViewModel's use of player.a and round.c, round.e and round.m in cardFor, ResultTest's reads of session.b, session.c and session.d and the counter letters, and probably the round builder, voting and history code, which still need a look. Nothing may keep the old spelling. The compiler will catch a missed read. It will not catch a constructor call that passes arguments in the wrong order, and since most parameters are typed Object, a swap would compile silently.

For that reason the tests need to pin values to their meaning, not just compile. In the round builder test, the CLASSIC check should still confirm two imposters and four normal players with a LONG discussion duration. The secret word must match the WordEntry whose id equals wordId, and the imposter and normal cards must carry imposterHint and secretWord. The recent-words check should keep collecting wordId across six deals and require six distinct values saved to the settings store. For UNDERCOVER, hiddenWord must differ from secretWord and appear on the undercover card. For ODD_QUESTION, wordId must select the question pair, with majorityQuestion as secretWord and oddQuestion on the odd player's card.

On the result side, ResultTest should keep asserting the REVEALING phase, a fresh round id, a cleared outcome and the expected counters after a replay. That way a swapped argument in the GameSession or SessionCounters wiring shows up as a wrong value.